The community comments test carries its own private helper for finding the comment box's text input. A new live-room test needs exactly the same lookup to type into the chat dialog. Rather than keep a second copy of that walk, both test classes should share one helper. The community test should keep behaving as it does now: it types a comment, sends it and checks the result.

Right now CommunityJobsTest has a private static findEdit(View). It returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first EditText it finds, or null. The comments test uses it once, on the comments window's decor view, to type "这件外套好看" before tapping "发送". I'm adding a red-packet keyword test in LiveJobsTest, and it has to type "抢红包" into the input dialog in the same way. LiveJobsTest already exposes shared static helpers that this class imports, such as entry, link and next. So I'll put a public static edit(View) there with the same depth-first logic, using plain ViewGroup rather than the fully qualified name. Then I'll delete findEdit here and statically import edit.

The behaviour is unchanged. It still takes the first EditText in child order, and it still returns null when there is none, so a missing input shows up as a null pointer at setText. That is the same as before. Nothing else in this class should depend on findEdit, but I'll check for other callers before deleting it. The comments test itself pins the behaviour down: the sent text must show under 林小雨 and be stored as the second grassComments entry.